TheWallActivity lives in the feed package, yet many non-feed parts of the app (notifications, deep links, debug tools, push handling, process restarts) depend on it. It should move to a shared core location so these callers stop depending on the feed package.

Right now this Java file imports TheWallActivity from com.jalsalix.snkrs.feed.activities. It also still imports FeedInitializer from the feed package, so moving the activity alone does not cut its feed dependency. Several other files import the activity the same way: a Kotlin configuration-list extension that restarts the app through ProcessPhoenix, deep-link routing, push and Urban Airship handling, a widget or notification helper, and a debug screen. The entry-point activity is one shared destination, so keeping it under feed couples all of these callers to that package. I am relocating the class to com.jalsalix.snkrs.core.activities.

Callers reach the activity by its fully qualified name, so every import has to change in the same step. Otherwise the build breaks. The class is Java-referenced here and Kotlin-referenced elsewhere, and both resolve the same way. I still need to check any manifest entry and any string-based class references. Intent component names or deep-link configs that spell out the old package would fail at runtime rather than at compile time. A test should confirm the app launches TheWallActivity through the relevant intents, and that the manifest declares it under its new package.